Robolectric tests that share files through FileProvider break after the first test. The provider's cached paths still point at an earlier test's data folder, and each test gets a new one. Every test should start with a provider that points at its own files, without having to remember a special step.

Right now prepareDevice sets an ANDROID_ID and builds every content provider declared in the manifest. It does not touch FileProvider's static sCache, though. The first test to resolve a FileProvider authority fills that cache with roots under its own data folder. Later tests have a new folder, so the cached roots are stale. MessagesTest works around this with a private freshFileProvider helper, which clears sCache through reflection and recreates the providers, and the conversation test calls it by hand. Any other test that shares files would need the same step, and it is easy to forget.

I plan to move the cache reset into prepareDevice, before the providers are built, so every test begins clean. Then the helper and its call in MessagesTest can go. The field is private, so I still need reflection, and a FileProvider upgrade that renames sCache would make the setup fail loudly instead of quietly. A test should run two file-sharing tests in a row and check that the second one's content URIs resolve to its own files.